The web tests break whenever the app's server host changes: one asserts a full, hard-coded notification URL including the host, and another resets the logged-in user itself. Make these tests check only the stable part of the URL and rely on the shared fixture's state.

Right now the notification test compares the saved intent's "url" extra against a literal full URL, scheme and host included. That ties the test to one particular server address. The part that actually belongs to this behaviour is the path and query, "/appserver/assets/bsfw/bstxZw.html?nsrType=2&txid=t9". So I'll assert that the extra ends with that suffix and leave the base address to whatever the app is configured with. I could build the expected string from the app's base-URL constant instead, but then the test would share a value with the code it is checking, and I'm not sure which constant that is. The suffix check is simpler and still pins the page, nsrType and txid.

In ticksWaitForLoginAndBinding, the test clears UserDetails.userId before ticking NoticeService and SessionService. The AppTestCase setup probably already starts each test with nobody logged in, so that line is redundant. I still need to confirm the base class really resets it. If it does, I drop the line, and the test keeps asserting that requests stays empty.